Several screens in the job search flow go quiet or get stuck when something fails. If a customer-list request fails, nothing tells the user. If the screen closes while that list is still loading, the loading dialog can outlive it. Searching by customer can also use a company id that another search has since reset. Failures should show a "Please try again." message, and a customer search should always use the customer currently shown.

In SearchJobActivity, the customer search branch sets Constant.strDateRange and Constant.strCustomer to "NULL" and relies on Constant.CompanyID having been set when a row was picked in spinnerCustomer. Because CompanyID is shared state, another search may have reset it in the meantime, so the list can be filtered by a stale or cleared id. The fix is to reassign CompanyID right before starting SearchJobListActivity, taken from arrCustome at spinnerCustomer's selected position. That position can be -1 when nothing is selected, so I only do this when it is at least 0. Relying only on the spinner's selection callback misses a reset made by another search, so I reread the value at the moment of the search.

The customer-list request's onFailure only logs. I add the "Please try again." toast, the same text the other screens are getting. pDialog is shown while that list loads, and nothing closes it if the activity goes away first, so I dismiss it in onDestroy after super. I still need to check that pDialog is always created before onDestroy can run, otherwise this throws. A test should check three things: a customer search started after another search still carries the shown customer's id, a failed customer request shows the toast, and finishing the screen mid-load leaves no dialog behind.